The QiFu widget worker no longer compiles against the current helper signatures. The top-rounded wallpaper loaders now expect a float corner radius, and the date helper that counts days between the last update and today returns text, not a number. The worker should build again and keep its streak-reset behaviour unchanged.

In QiFuWidgetWorker, the wallpaper branch calls ImageLoadUtils.loadTopRoundResource and loadTopRoundBitmap with ScreenUtils2.dp2px(10f) as the corner radius. That value is probably an Int, and the loaders now take a Float, so I convert it with toFloat at both call sites. The same 10dp radius is kept. The streak check stores DateUtil.getTwoDay(today, dateToStr(updateDate)) in days and then compares days > 1. Because getTwoDay apparently yields a String, that comparison does not type-check. I convert it with toIntOrNull, falling back to 0. That is the same conversion the config activity uses for its date_type gap.

The fallback matters. If the string doesn't parse, days becomes 0, and that falls below the > 1 threshold, so no continue-day pref is reset. I prefer that to throwing with toInt inside a background worker. A test should confirm three things. A gap of "2" triggers the reset branch. A gap of "1" or an unparsable value leaves the prefs alone. The split at continue_days 81 is still reached the same way as before. Other callers of getTwoDay probably need the same conversion and still need a look.